The pair dispatcher builds comments, footnotes and endnotes and merges adjacent HTML elements through static helpers whose single-letter names (DocumentReader.j, .g, .c and Html.a) make it unclear what each does. The dispatcher should instead go through the library's named, documented entry points: the comment and notes readers for kinds 1 to 3, and HTML collapsing for kind 5. Results must stay the same, including kind 5's boolean answer and its in-place update of the first element, so the other dispatch classes can make the same move.

Today kinds 1, 2 and 3 hand an XmlElement and a BodyXmlReader to three DocumentReader helpers whose names say nothing. From the neighbouring cases, and from how the notes dispatch treats footnotes and endnotes, I read them as comment, footnote and endnote reading. The named routes exist. For a comment I build a CommentXmlReader around the body reader and call readElement. For footnotes and endnotes I use NotesXmlReader.footnote and NotesXmlReader.endnote on the same body reader, then readElement. With these, the DocumentReader import goes away. I still need to confirm that each readElement returns the same result type the callers expect from the old helpers.

Kind 5 is the delicate one. Html.a takes two HtmlElements and, I believe, returns whether the second could be merged into the first, mutating the first when it can. The public Html.collapse works on a list and gives back a new list. So I pass both elements to it and treat a single-element result as "merged". In that case I replace the first element's children with the merged element's children and return true; otherwise I leave the first element alone and return false. This relies on getChildren returning a mutable list, and on collapse merging exactly when the old helper did. I put the second assumption in a comment. I also copy the children in the right order: clear first, then addAll from the merged copy. That copy is a separate object, so clearing the first element does not empty it.

The tests should pin down the following. Kind 5 on two collapsible elements returns true and leaves the first holding both sets of children in order. On elements that cannot collapse, such as ones with different tags, it returns false and leaves the first unchanged. Kinds 1 to 3 should produce the same comment and note objects as before for a sample element.